On FYT and custom-ROM head units the radio can need extra setup, and FYT units may need one reboot, but the radio screen tells the user nothing. The screen should explain this once per unit kind and offer a reboot on FYT or a forum link otherwise. After the user acknowledges it, the message should not appear again.

Right now, once the preset service binds, RadioActivity only hooks up the station change listener and applies the preset layout. Nothing warns the user about head-unit quirks. I want to show the notice from that same bind callback, because RadioService.isFYT7862 is known by then. I'll keep the dialog in a public headUnitNotice field so a test can reach it and so a second bind doesn't stack a second dialog. For the buttons I'd rather reuse what probably already exists than write new handlers: RadioPrefSaver sets the acknowledgement flag, with kind 0 for FYT and 1 for custom ROM, and DialogActionListener with action 3 for reboot or 1 for forum. I still need to check those indices. The dialog is skipped when the flag for this unit kind is already set, pref_key_radio_fyt_ok on FYT or pref_key_radio_custom_rom_ok otherwise, and it also needs new string resources.

The test should press the neutral button and check that "reboot" lands in the shell command log. Then it should press OK, check that the fyt preference is stored, and build a fresh activity to confirm headUnitNotice stays null.